The finance tab's state observer casts the state to `State.Error` and `State.Success` inside branches that already know which kind of state they hold. The casts are noisy, repeated, and probably flagged by the compiler as redundant. Read the state fields directly without changing behaviour.

In the observer, the `when` branches are guarded by `isError` and `isSuccess`. Inside them, the code still casts `it` with `as State.Error` to reach `error`, and with `as State.Success` twice to reach `data.first` and `data.second`. The branch conditions already narrow the state, so the casts add nothing. I still need to check how `isError` and `isSuccess` are defined. If they are local vals holding an `is` check, the current compiler probably smart-casts `it` through them. That would make the explicit casts redundant and a source of warnings.

I will drop the casts and read `it.error` and `it.data` directly. I am not reworking the `when` into `is State.Success ->` branches, because that would change the structure for no behavioural gain. The `viewModel.loadSummary()` retry and the `isLoading -> Unit` branch stay as they are. The build itself will show whether the smart cast holds. A test only needs to confirm that error states still show the error with a retry and that success still feeds the report and analysis lists.